In the playlist manager service, the code that announces playlist outcomes builds its outgoing intents under single-letter names: j for "playlist not loaded", m for "playlist loaded", and k for "playlist expanded". These names say nothing about what the intents are for. Someone reading the load and expand paths has to trace each one down to the sendBroadcast call to see that it is a broadcast. Please give these intents clear, consistent names so the broadcast logic reads at a glance. The action, category, extras and timing of every broadcast must stay exactly as they are.

Right now there are three broadcast paths. After a load, if playlist is null, the code builds an Intent named j with BROADCAST_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS from status.name() and EXTRA_FILENAME, then sends it through broadcaster. Otherwise it builds m with BROADCAST_PLAYLIST_LOADED, sets currentPlaylist to the loaded playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. On expansion, after AudioService.onPlaylistExpanded, a final Intent k is built when expandedPlaylist is non-null; it sets currentPlaylist, adds EXTRA_PLAYLIST_ID and is sent. The only problem is the opaque names. Three different letters for the same kind of object make the branches look less alike than they are.

I will rename all three to broadcast. Each one lives in its own block: the two load branches are separate if/else blocks, and the expand one sits inside its own if. So reusing one name causes no shadowing or redeclaration conflict, and the same name shows the shared shape. I considered more specific names such as notLoadedIntent or loadedIntent. The action constant already says which event it is, though, so a uniform name reads better and is shorter. I will keep the final modifier on the expand-path intent as it is and not change declarations beyond the name.

The edge case is scope. I need to confirm that no other variable named broadcast is already in scope in these methods, such as a field or an outer local, because a local with that name would clash and a field would be shadowed. I also need to keep the statement order as it is, including the currentPlaylist assignment that sits between building the intent and sending it. Nothing outside these blocks refers to the old names, so no other file needs changes.

Since behaviour should not change, a test should pin down what receivers see. Loading a missing playlist should send BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and the playlist id, and update currentPlaylist. Expanding should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. All of these should use the default category.